The passout list check in the student tests is too weak to catch a real bug. Today it searches the Passout Student List before anyone has passed out and only checks that "Aarav Patil" appears somewhere on screen. A list that shows every student would still pass. The test should prove that the list holds only students who were actually passed out, with their correct details. The manage-student search check has a similar gap and should confirm that a number belongs to the right student.

Right now passoutAndPromoteSearchesListTheirStudents opens the Passout Student List first, picks an admission year and course/batch, searches, and asserts that screen() contains "Aarav Patil". Nobody has been passed out at that point. The check therefore only passes if the list shows students regardless of passout status, and it cannot tell a correct filter from a broken one. The promote section after it is fine. I'll reorder the flow. I go through Promote Student first, pick Aarav from recycler_student_list, and mark him as passing out through mark_selected_action. I'm taking index 2 as that action, which probably needs a look at the spinner's options. Then I go through select_next, pick a month, and confirm. After that I return to the Passout Student List and search with the same filters.

For the assertion I'll use rows("list_passout_student") rather than the whole screen text, so spinner labels or headers can't satisfy it. It should require the full row "STU001" "Aarav Patil" "9876543211" and also that Kavya is absent. Kavya is his classmate who was not passed out, and her absence is the part that actually pins down the filtering. In the manage-student test, matching only the quoted number is similarly loose. A number adjacent to "Kiran Rao" ties that number to the right student's row.